When the adsCounter setting is lowered below a user's stored homellvideoCount, tapping a hub entry does nothing at all. Also, if a loaded interstitial fails to show, for example after a rotation, the target screen never opens. In both cases the tap should still reach its target.

The hubs count taps down in the shared homellvideoCount preference. Today the ad branch fires only when that count equals 0. A stored value above adsCounter, which happens when the remote setting is lowered, matches neither branch, so the tap is silently dropped. My fix is to make the ad branch the plain else: any count outside 1..adsCounter resets to adsCounter and goes to the ad. I prefer this to clamping the count on read because the ad path already does the reset. The other gap is the FullScreenContentCallback, where onAdFailedToShowFullScreenContent is empty. It should start the intent and dismiss the dialog, just as dismissal does.

The shared test helper in Screens needs a case covering both fixes together. It seeds homellvideoCount to 5, builds the screen and clicks the given view. Then it destroys the activity the way a rotation would, so the loaded ad cannot show. It asserts that the target opens anyway and that the count was reset to 2, the adsCounter the tests probably use.